The comment-list callbacks in PostDetailViewModel update the loading LiveData through an opaque method, `m(...)`, so it is unclear what the call does. The codebase should use the standard `setValue` consistently, so readers and observers can see these are plain main-thread LiveData updates.

In PostDetailViewModel, the comment-fetch callback writes the `loading` field with `m(false)` in onSuccess and `m(true)` in onFail. onFail then toasts the message. The name `m` says nothing about the operation. From its use alongside other LiveData fields across the project, it is probably the same update as `setValue`. The same pattern appears in coin, ring-bell, avatar-edit and post-edit callbacks, which are being moved to `setValue` at the same time.

I'm choosing `setValue` over `postValue` because these callbacks presumably already run on the main thread. That is worth confirming, because `setValue` throws off the main thread. Observers must still receive false on success and true on fail, as the existing comment says. The success branch that reads `rows` stays as it is. A test should assert the loading value after success and after failure.